The comments in the generated Room database class point readers to methods and fields by one-letter names, such as a(), b(), g(), n() and configuration.a, b and c. No method or field in the file goes by those names, so the warnings cannot be followed. Examples are "add a new table in a(), b() and g()" and "keep the hash equal to what a() writes". Someone changing the schema cannot tell which code must stay in step. Each comment should name the real method or configuration field it refers to, with its meaning unchanged.

The code in this class is correct. The comments are the problem. They hold the rules that matter most when editing the schema. The invalidation tracker's table list must match the tables that get created. The view SQL in validation must match the CREATE VIEW character for character. The first identity hash must equal what is written into room_master_table. Each rule names its partner code as a(), b(), g() or n(). Those names do not appear anywhere in the class. The calls nearby read internalInitInvalidationTracker(_db), configuration.context and configuration.name. A reader who takes the comments literally finds nothing to match against.

I need to work out what each letter refers to from how it is used. The one that creates tables and views, writes the identity hash and holds the CREATE UNIQUE INDEX for search_history is createAllTables(). The one that goes with it when a table is added, and whose callback loop onCreate repeats, is dropAllTables(). The one that checks view SQL and indices is onValidateSchema(). The n() called in onOpen before the callbacks is internalInitInvalidationTracker(), which is the call right there in onOpen. The configuration fields the SQLite builder reads are context, name and sqliteOpenHelperFactory.

I considered deleting the cross-references and keeping only the rules. That would lose what makes them useful: knowing exactly where the matching code lives. I also considered adding a key at the top that maps letters to methods. That keeps a second naming scheme alive for no reason. Using the real identifiers is the only option that lets a search in the editor land on the right place. So I will rewrite the references and keep every rule as it is, including the warnings about the spacing in "=book.bookId" and the 16 tables versus two views.

Some rewrites get longer, such as "createAllTables(), dropAllTables() and onValidateSchema()", and I will re-wrap those lines to keep the comment width. I have to be careful not to change any code while touching those blocks. The InvalidationTracker argument list, the ViewInfo strings, the version 31 and the two hash literals have to stay exactly as they are. A slip in a ViewInfo string would break validation on files that are otherwise unchanged.

The same habit shows up elsewhere. The DAO for ad config refers to d(), s(), r(), u() and m() where it means release(), bindString(), setTransactionSuccessful(), executeUpdateDelete() and endTransaction(). The other database class's onOpen says n and g where it means internalInitInvalidationTracker and mCallbacks. I will fix those in the same way. Other generated DAOs probably have the same pattern and still need a look.

Behaviour does not change, so there is nothing at runtime to test beyond the build still compiling and the existing database tests still passing. What does need pinning down is that no code moved. Comparing the non-comment content before and after should show it is identical. A simple search for comments that mention single-letter calls like "a()" or "configuration.a" across these classes would confirm nothing was missed, and could be kept as a lint check so the names do not creep back in.